The exit confirmation dialog closes the same way whichever button is pressed, so the activity that opened it cannot tell whether the user confirmed leaving or backed out. It should report the user's choice to its caller. It should also register with the app configuration the same way as the sibling dialog activities.

Today `onClick` in ExitDialogActivity treats `R.id.ys3` and `R.id.xyq` identically: both just call `finish()`. No result is set, so a caller using startActivityForResult gets the default result for either button. I'll set `RESULT_OK` when `ys3` is tapped and `RESULT_CANCELED` for `xyq`, right before `finish()`. I'm reading `ys3` as the confirm button because it is the one wired in `onCreate`, but I still need to check the layout to confirm that mapping. Back presses never reach `onClick`, so they keep the default result, which callers should treat as "not confirmed." A test should pin down that each button produces its own result code and that both still close the activity.

Separately, the AppConfig API is being reshaped. AuthDialogActivity now uses `getOrientation()` and `applyFullScreen(this)` instead of the older names. Here `addActivity(this)` becomes `attach(this)`, which is probably the renamed registration hook. I should verify that `attach` really exists with the same semantics, and search for remaining callers of `addActivity` in the other activities.